In the grouped newsfeed, a grouping item that has no code shows the icon of whatever item its view last displayed. Recycled views end up with wrong icons. Items without a code should show no icon at all, and a load still running for the previous item must not land on them afterwards.

Right now `setIcon` on `GroupingItemModel` only calls `imageView.set(code.toLong())` when `code` is non-null. Otherwise it does nothing, and the comment says outright that the old image is kept. When the view is reused for an item with no code, the previous item's bitmap stays. Worse, if `set` started an asynchronous load for the earlier item, that load can finish later and fill the view with the old icon.

I'll keep the code path as it is and add an else branch that clears the view. Calling `setImageDrawable(null)` would blank it, but it would not cancel a pending request, so the stale icon could still arrive. `Glide.with(imageView.context).clear(imageView)` cancels the request and resets the view in one step. This assumes `set` loads through Glide, which I still need to check. I also need to copy `code` into a local so the null check smart-casts. A test should bind an item with a code, rebind the same view to one without, and assert the view ends up empty.